The match event timeline draws icons and labels in slightly wrong places. Event icons sit offset from the time axis's starting margin. Time labels are not evenly spread across the available width. Events whose position was already resolved get their position overwritten when the list is processed again. The end-of-match state also carries over between refreshes. The view should show each event at its true time and recompute correctly on every update.

Right now, in the size-handling code, startX is dp(3) and endX is viewWidth minus labelEndPadding, but labelSpacing is never derived from that range. So the labels do not divide the axis evenly. I'll set labelSpacing to (endX - startX) / (labelCount - 1). I'll guard it with labelCount > 1 to avoid dividing by zero when there is a single label. For icons, posX is computed as a fraction of (endX - startX) but never offset by startX. Every icon therefore lands dp(3) to the left of where the axis begins. Adding startX puts posX in the same coordinate space as the axis. The minDistance spacing against awayLastX then works on correct positions.

In the assignment loop, the check only looks at positionX or positionY being zero. If an event already has positionXy set from an earlier pass, the switch on typeId runs again and overwrites it, for example setting 100 for type 8. I'll also require getPositionXy() == 0, so only unassigned events get a value.

hasEnd is never reset before the status-code scan, so a stale true from earlier data could survive into a new progress object. I'll reset it to false before the loop so each update decides it fresh.

Tests should check that an event at time zero is placed at startX, that label spacing fills the width, that re-running assignment keeps existing positionXy values, and that hasEnd clears when new data has no end event.